The comments in the WebSocket service's reconnect scheduling say that only the login state ends the retry loop. The code also stops retrying once the HTTP client is shut down. The comments should describe both conditions so readers are not misled about when retries end.

In `scheduleReconnect`, a coroutine on `Dispatchers.IO` calls `Thread.sleep(3000)`. It then calls `connectWebSocket()` only if `sharedPreferencesManager.isLoggedIn()` is true and `okHttpClient.dispatcher.executorService.isShutdown` is false. The comments above that check describe the loop as lasting as long as the user stays logged in, and say that logging out during the delay ends it. They say nothing about the client check. The executor is probably shut down when the service is destroyed, but I still need to confirm that in `onDestroy`. If it holds, destroying the service also ends the loop.

The condition already does the right thing, so I am only bringing the two comments in line with it. I am not changing the delay, the check, or the use of `Thread.sleep`. I keep the note that the 3-second delay is fixed and does not grow, because that is still accurate. Behaviour stays the same, so no new test is required. An existing or future test could pin down that no reconnect happens after the service is destroyed during the wait.